Several fragments build their presenter through a helper named resetFlags. It does not reset any flags. The activity-floor click callback is named onItemClick3, and one field is called presenter8. These names mislead readers about what the code does. Rename them so each name says what the code actually does, with behaviour left unchanged.

In HomeFragment, createPresenter returns resetFlags(). That method stores a new HomePresenter in the presenter field and returns the same instance, so the base class and initData/onRefresh share one object. Other fragments follow the same pattern: BusinessSchoolFragment, the integral-centre fragments, SeckillFragment, NewsListFragment, MyJointGroupFragment, ShoppingCarFragment and PromoterFragment. The name suggests clearing state, yet all the method does is create the presenter. I'll rename it initPresenter in every fragment and keep it protected, returning the concrete type, so subclasses still see the typed presenter. I won't fold it into createPresenter, because that must return BasePresenter. The comments that mention the old name need updating too.

The listener method onItemClick3 becomes onActivityFloorClick. That touches the interface in ActivityFloorViewHolder, both of its call sites there, and the HomeFragment override. Other implementers probably exist and still need a look, since @Override will fail to compile on them if they are missed. In BusinessSchoolFragment, presenter8 becomes presenter and onItemClick2 becomes onAssemblyItemClick, and that interface and its callers probably need the same rename. The type-1 cast behaviour stays as it is. A build plus a click test on both floor and child clicks should confirm the routing.